The call-info response handler still extends the old command-handler base and takes the old server-message type. The rest of the signalling handlers are moving to the renamed handler base and message types, so this one must follow. It has to stay consistent and keep compiling, and its behaviour must not change.

CallInfoResponseHandler extends CommandHandler. Its static handleCallInfoResponse takes a ServerMessage, parses it and reads "r", and per its comment it looks up a listener by requestId. An r of 0 is success, and any other value becomes the error code with a fixed message. The instance handle method hands that work to client.h(). The project is renaming its handler base and message types. Sibling handlers such as CallInfoHandler, CallSignalHandler and CallCreateResponseHandler now extend BaseResponseHandler and take ResponseData, so this class has to match or the build breaks.

I will only swap the superclass and the parameter types on handle and handleCallInfoResponse. The parse, the reads, the listener lookup and the executor hand-off stay as they are. I will not add a compatibility shim, since every sibling is moving at the same time. Any other callers of handleCallInfoResponse probably need the new argument type, and that still needs a check. A test should feed a ResponseData with r of 0 and with a non-zero r, and check that the listener is called correctly each time. It should also check that nothing happens when no listener is registered.